The learn-more delegate decides whether the current asset is an ad through an unclearly named helper imported from a Compose layout package. That helper should be replaced with the asset's own ad check, so it is readable and matches how the ad-info visibility delegate decides the same thing.

Today `adIndexChanged` finds the asset session whose `asset.index` matches the new index. It sets `clickUrl` from that asset only when the asset is non-null and `p1.h(asset)` returns true. Otherwise it sets `clickUrl` to null. It is unclear what `p1.h` does from its name. It also pulls in `androidx.compose.foundation.layout.p1`, a dependency that has nothing to do with ads or with this delegate. My plan is to use `asset.isAdAsset` directly and drop that import. I still need to confirm that the asset type exposes `isAdAsset` with the same meaning as the helper.

The sibling `AdInfoVisibilityViewDelegate` is switching its own check to `isAdAsset` as well, so both delegates should agree on what counts as an ad. I am keeping the existing behaviour for the other cases. A missing session or a non-ad asset still clears `clickUrl`. That differs from the sibling, which keeps its previous `hasClickUrl`. Tests should check three things: an ad asset at the index sets `clickUrl` from its `clickUrl`, a non-ad asset clears it, and an index with no matching session clears it.